The category detail screen's "all categories" and filter dialogs still use the old dialog API names (`setSelectionListener`, `showEmpty`). The dialog base classes are being renamed, so these calls no longer line up with the dialog classes. Both dialogs should open and report selections exactly as before.

In `CategoryDetailActivity`, `showAllCategoryDialog` builds an `AllCategoryDialog`, passes it `categoryIds`, and registers `onCategoryChanged` through `setSelectionListener`. It then opens the dialog with `showEmpty()`. The filter dialog path applies `filterState`, sets `onFilterChanged` as the confirm listener and also calls `showEmpty()`. Across the codebase, the base-class names are being brought back to a consistent set. In other files, `showEmpty` is the name for an empty-state display, not for opening a dialog. So these dialogs should use `setListener` and `show()`.

This is a rename, not a change in behaviour. I keep `setSelectedIds`, `applyFilter`, `setConfirmListener` and both `Analytics.track` calls exactly as they are, including the "lassificationlist_filter" event string. Touching that string would change the analytics data.

I still need to check that `AllCategoryDialog` and `CategoryFilterDialog` actually provide `setListener` and `show()` with matching signatures. A no-arg `show()` could resolve to some unexpected overload. A test should open each dialog, confirm a selection, and check that `onCategoryChanged` or `onFilterChanged` fires.